The "my account" fragment has several small robustness bugs. When the user token is empty, it shows the re-login toast and opens the login screen, but then carries on with the rest of the setup as if logged in. When the service-number request returns a non-200 code, the button shows the default number, but tapping it dials whatever text the server sent. The fragment never unregisters from EventBus when destroyed. A failed photo save carries on as if it succeeded. A failed doctor logout leaves the loading dialog spinning. The image rotation step checks the wrong object. These should all behave sensibly.

Right now the token check in setup shows "用户异常，请重新登录" and starts LandActivity for result, then falls through into the IM and doctor-login logic with an empty token. Returning right after starting the login activity is the simplest fix. The rest of that method needs a valid token anyway, and onActivityResult with request code 10 probably re-runs the flow once the user is back. That last point is worth checking.

The message field is written by loadData before the code check. Its doc comment openly says it holds the server text whatever the code. On a non-200 response the button reads "客服电话：4000000000", but the click handler dials message whenever it is non-empty, so the user dials an error string. I could make the click handler use the default number. Nulling message in the else branch is smaller, though, and it keeps the existing rule that a non-empty message is the number to dial. The field comment has to be updated to match.

The fragment registers with EventBus somewhere in its lifecycle but never unregisters, so a destroyed fragment keeps getting events. I'm adding onDestroy to unregister. I'm pairing it with destroy rather than pause because I assume registration happens in onCreate. That needs a look, since registering in a resume-type callback would call for a different pairing. If registration can be skipped on some path, unregister may need an isRegistered guard.

Both save-to-gallery helpers catch FileNotFoundException and IOException, print the trace, and then go on to insert the file into the gallery and return as if it worked. In each catch I'm toasting "图片保存失败！" and returning null. Callers then need to handle a null result, and I still have to check how they use the return value. In the camera result path, the rotation is guarded by is != null even though b is the bitmap being rotated. A stream can be non-null while decoding fails, so the guard should test b. In the logout onError callback the code calls mShapeLoadingDialog.show(), which leaves the spinner stuck. It should call dismiss(), and the comment should match.

Tests should pin down several things. An empty token must not reach the IM login logic. A non-200 service-number response must leave message null, so the phone button falls back to the default. After onDestroy, the fragment must no longer be registered with EventBus. A forced IOException in the save helper must give null and a toast. A null decoded bitmap must skip rotation. The logout error path must dismiss the dialog.